Null-parameter checks on the Checks helper are called under several different names across the codebase: checkParameterNotNull, requireNotNullParameter and requireNonNullParam, alongside checkNotNullParameter. Call sites should use one name consistently, so readers and maintainers no longer wonder whether the variants behave differently.

In CategoryFilterListener.onCheckedChanged the captured resultView, the host and the selected label rb are checked with Checks.checkParameterNotNull. The radioGroup argument in the same method already goes through Checks.checkNotNullParameter. Elsewhere the same kind of check appears as requireNotNullParameter or requireNonNullParam. Every call has the same shape: a value plus the parameter name as a string. So I'm treating these as one operation that ended up with several names, and I'll settle on checkNotNullParameter, the name already used beside the others.

I'm keeping the name strings ("$this_apply", "this$0", "cat") exactly as they are, even though their form is unclear, because they are probably what appears in failure messages. The control flow stays the same too. Other classes such as ClickHandler2, CategoryTabView, GameActivityWatcher and InfoDialog need the same rename. After that I still need to check whether anything still calls the old names before retiring them, and I should confirm that the variants really behaved the same. A test should pass null for one of these arguments and pin down that the exception type and the named parameter are unchanged.